The chart-building code in MileageStatisticsActivity uses throwaway names that hide what they hold. The two GraphUnit lists are called list1 and list2, and the loop variable is just i, which reads like an index rather than a data record. Anyone maintaining the energy/mileage line graph has to trace the code to learn which series is which. The names should say that one list is the energy series and the other the mileage series. The chart must draw exactly as it does now.

Right now the method loops over data with a variable named i. For each item it stores the time as a string and adds energy and mile to the electricity and ran float lists. It also adds a GraphUnit to list1 and one to list2. list1 carries energy with an x label built as "MM/DD" from substring(4, 6) and substring(6). list2 carries mile with an empty label. The two lists then go to LineGraph.LineBuilder in that order, with the battery_line colour first and the mileage_line colour second. The generic names hide that list1 is the energy series and owns the x labels.

I'm renaming list1 to energyUnits, list2 to mileUnits, and the loop variable to item. The same kind of local renaming is happening across other screens, so this matches that effort. I'm leaving electricity and ran alone. They are read later for the axis maxima, so renaming them would spread the edit further than this task needs.

Nothing else should move: the list order in addLine, the colour pairing and the label substring logic all stay the same. The existing edge cases carry over unchanged. A time shorter than six digits throws, and max() relies on callers never passing an empty list. A check only needs to confirm that, for a sample such as 20190305, the first series still gets the label "03/05" with the battery colour, and the second gets empty labels with the mileage colour.